Google Analytics screen tracking in the fill-up and repair editing screens is started in onCreate but stopped in onStop, so sessions come out unbalanced when the activity is stopped and restarted. Separately, the fuel price dialog in the fill-up editor shows the wrong title, the "set paid amount" text. Tracking should pair up with the activity lifecycle, and the price dialog should ask for the fuel price.

Right now EditFillUp calls EasyTracker.getInstance(this).activityStart(this) at the end of onCreate, while onStop calls the matching stop. When the user leaves the screen and comes back, onStop runs but onCreate does not run again, so the start is never repeated and the analytics session data is skewed. EasyTracker expects start and stop to be paired in onStart and onStop. So I am moving the call into a new onStart override that calls super.onStart() first. EditRepair has the same pattern, with its call and "Google analytics" comment in onCreate, so it gets the same fix. Other activities probably need the same check.

While I am in EditFillUp, the fuel price dialog is opened with getString(R.string.SetPaidAmount), which is the paid-amount label. It should use R.string.Enterfuelprice. That string resource needs to exist in every locale. To test, I would check that the dialog title reads as the fuel price prompt, and that going to the background and back issues a start for each stop.